Every Robolectric UI test copies the same @Before/@After pair to start, reset and stop the stub server. Each test also sets `host.show = false` by hand before starting an activity. That repetition is noisy and easy to get wrong in new tests. Test classes should get a started, reset stub server, and a quiet host, without writing this setup themselves.

Right now each test class, including this favourites/recently-viewed test, has a startServer method that calls StubServer.start() and StubServer.reset(), plus a stopServer method that calls StubServer.stop(). Some classes, such as TelmeLixHomeActivityTest and SearchCatalogActivityTest, also call AppHost.newProcess() in that same @Before. Every test then sets `host.show = false` before `host.start`. I want one JUnit rule, StubServerRule, that owns start, reset and stop. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with any remaining @Before. The classes that need AppHost.newProcess() keep it in their own @Before setUp. Rule ordering around @Before should probably be checked so that newProcess still runs in a sensible order relative to server start.

Dropping `host.show = false` assumes the default in AppHost becomes quiet. That default still needs a look in AppHost, along with anything that relied on show being true. After this, the StubServer import in this file is unused and goes, along with the After and Before imports. In the other classes the import stays where StubServer is still used directly. The existing tests pin the behaviour: each should still pass with a fresh, reset server per test.